A video puzzle's detail does not serialize in the same shape as its preview. It should carry the preview's thirteen JSON keys, followed by its own description, subtitle URL, level, phrases and sentences. The detail screens, DownloadButton and VideopuzzleWorkFragment, also need to read the detail by the names they use. Today the item is cached and liked under the wrong key, and a detail whose lists were never filled cannot be written out.

VideopuzzleDetail is a plain @Serializable class, so the plugin names every element after its property. The preview side, VideopuzzlePreviewSerializer and VideoPuzzleEntry, stores its JSON elements in differently named properties. Per the entry's convention, "id" lives in title, "name" in slug, "accent" in publishedDate, "difficulty" in views and "phrasesCount" in comments. The detail's phrases and sentences are lateinit, so encoding a detail whose lists were never assigned probably fails on access. I want a hand-written serializer. It reuses the preview's elements 0..12, then adds description2, subtitleUrl, level2, phrases and sentences as 13..17. I point the annotation at that serializer instead of keeping the plugin output, because that way the keys match what the preview writes.

The serializer needs a way to assign and probe the lateinit lists. setLists and the isInitialized-guarded phrasesOrNull and sentencesOrNull give it that, so an unassigned list is simply skipped rather than thrown on. I also override id to return title, the key used for caching and likes. I add read-only aliases (uid, name, levelCodes, languageLevel, numberOfPhrases, videoUrl, progress(), subtitles()) so the screens read the element names they expect. Tests should pin down several things: elements 0..12 match the preview's names, and a detail round-trips both with and without its lists. The tests should also check that id equals title.